When the add-worksheet screen has no cached waypoints, it asks the server for the user's waypoints but sends the current time. The server treats that value as the last-sync time, so few or no waypoints come back and the worksheet form lacks them. The first fetch must return every waypoint.

In the presenter, after the client is cast to GTClient, waypoints cached via getWaypoints() are reused. Only when that list is null or empty does it call getUserWaypoints, and it passes System.currentTimeMillis(). The argument is the time of the last sync, so the server probably treats "now" as "give me whatever changed after this moment", which is nothing. The cache stays empty and every later visit repeats the same useless request.

Since this path only runs when nothing is cached, the correct value is 0L, meaning "never synced, send everything". The vehicle list reportedly sends 0 for the same call, so I'll match it and say so in the comment rather than track a real last-sync stamp. The cached branch is unchanged. A test should drive the empty-cache branch and check that getUserWaypoints is called with 0, then that onSuccess hides the progress dialog.